The scheduled-bus station customization screen, like several other screens in the bus, driver-mission and dispatching modules, looks up its layouts, view IDs, strings and colors through module-specific wrapper classes such as ScheduledBusRes instead of the app's generated R class. This indirection adds a layer to maintain and to keep in sync, and it makes these screens look different from ordinary Android code. Every resource reference on this screen should resolve directly through the app's R class, with no change to how the screen looks or behaves.

Today BusLineStationCustomizationActivity reaches every resource through ScheduledBusRes. It uses ScheduledBusRes.Layout2 for the content view and the success dialog layout, ScheduledBusRes.Id for views such as top_show, actionbar_title, btn_title_back, input_place, applicant, phone_no, submit_btn, left_btn, right_btn and phone_tv, ScheduledBusRes.StringRes for the title and toast messages, and ScheduledBusRes.ColorRes for the transparent background. The activity never holds a layout or ID value of its own. It passes through whatever the wrapper hands it.

This is not a problem in this one file alone. BusLineShiftsListActivity uses the same ScheduledBusRes pattern, DriverTaskOrderDetailActivity uses DriverMissionR, and SCRentDiaoDuCarLocationActivity uses DispatchingResources. I am moving all of them to com.obvoto.careasy.R together, so that each module stops carrying its own mirror of resource names. For this activity the work is mechanical. I swap the import and map each category to its R equivalent: Layout2 to R.layout, Id to R.id, StringRes to R.string and ColorRes to R.color. Every name stays as it is, for example car_easy_bus_line_station_customization_dalog keeps its odd spelling, because the name has to match the actual resource.

I could keep the wrapper classes and just make them delegate to R, but that keeps the indirection I want to remove. I could also reference each module's own R class, but the other files in this change all import com.obvoto.careasy.R, so I follow the same convention. Whether that R really holds every one of these names still needs a check, probably by building, since a missing name fails at compile time and not at runtime.

The one place where behavior depends on the kind of value is onClick. It compares v.getId() against input_place and submit_btn with an if/else chain, not a switch. That matters because R.id values in a library module are not compile-time constants, while in the app module they are. The if/else form works either way, so I leave it as it is. showToast keeps taking resource ints, and the status-bar margin logic and the request code 9 for NewSearchLocationActivity do not change.

Beyond the four files in this group, other screens in these modules probably still import ScheduledBusRes, DriverMissionR or DispatchingResources. Those need the same treatment before the wrapper classes can be deleted. I will search for any remaining references and only then remove the classes. Any build setup that adds the modules' resource sets to the R package also needs a look, so that names like car_easy_bus_line_customization and bus_line_station_customization_message_2 actually land in com.obvoto.careasy.R.

There is no logic to unit test here. The useful check is that the project compiles and that an instrumented or manual run of this screen inflates car_easy_bus_line_customization. Tapping the place field should still open the location search. Submitting with no site or coordinates should still show the message_2 toast, and a successful submit should still inflate the dialog with working left, right and phone views. A simple smoke test that launches the activity would catch any resource that resolves to the wrong layout or a missing view.